When a web page inside the app asks to jump to another address, the app always opens that address in its own web screen, and that screen hands the page the JavaScript bridge. Only pages from the app's own servers should open there. Any other site should open outside the app, in the system browser or another app.

Today every jump callback calls WebViewActivity.start with new H5Entity(url, 3). That covers onWebViewJumpUrl in WebRechargeDialog, EggWebView, GashaponWebView and WebViewActivity itself, and also the off-host branch of GashaponWebView's shouldOverrideUrlLoading. So whatever address a page passes in lands in a screen that exposes the "Android" bridge. I want one static entry point that all of these call. It opens the app's web screen only when the host matches the H5 host from ServerUrls.getTertiaryHost() or the API host from getApiHost(), compared case-insensitively. Any other http(s) address goes out as an ACTION_VIEW intent with NEW_TASK. Anything that is not http does nothing. Putting the check in one place stops the callers from drifting apart. If startActivity throws ActivityNotFoundException, I log it rather than crash. An address with no host, or a missing server setting, never matches. GashaponWebView's comments need updating to match.

In the existing terms-page test, I take the bridge from the web view and jump to an outside address. The test should assert that the current screen stays the same and that the next started intent carries that address. Then a jump to the test server's own page should bring up a new WebViewActivity.